The test helpers for waiting on a screen colour and for sending mouse clicks are scattered. DescriptionTest and HiddenPageTest borrow the pixel-wait from BookmarkTest. ZoomTest and UsageReportTest each keep their own click code, and ZoomTest keeps its own colour polling too. I want one shared place for these waits and clicks, so every test uses the same behaviour and no test class depends on another.

Right now BookmarkTest.shows(host, x, y, c) polls host.pixel every 200 ms for up to 20 s until Host.near matches. DescriptionTest reaches into BookmarkTest for it, which ties two unrelated test classes together. ZoomTest has its own mouse and click helpers and polls colours through its own until. UsageReportTest builds MouseEvents in its own click, which uses one timestamp for all three events and sends MOVED with clickCount 0. The natural home for all of this is Host, since every test already holds one. I'll make shows an instance method on Host and move mouse and click onto Host as statics. I won't copy the helpers or leave them in BookmarkTest.

In DescriptionTest the calls simply become host.shows(...). The coordinates and colours stay as they are: cell(0) at (60, 420), the two description boxes, and cell(1) once the box is hidden. ZoomTest's shows wrapper can keep its signature and assert on host.shows, which needs assertTrue imported. UsageReportTest's events will probably pick up ZoomTest's per-event timestamps, and I should check that its link, zoom-in and zoom-out clicks still register. Each test should still fail with its own message when the colour never appears.